After I search, page down to the end of the results and then tap a search-history tag, the list doesn't show that tag's results properly. Old results from the previous keyword can stay in the list, and the new page may be merged into them as if it were load-more. Tapping a history tag should behave exactly like typing the keyword and pressing search: a fresh list with only that keyword's books, starting from the top. Separately, a load-more page shouldn't jump the list back to the top.

In getSearchSuc, refresh decides how a page is merged: -1 replaces AllBookarray, 0 prepends, anything else appends. The doc comment admits nothing resets refresh to -1, so a new search clears AllBookarray itself. The search-box path resets startpos, endpos, have_data and clears the array, but it leaves refresh and isLoadResh alone. The history-tag click handler resets none of this and only sets tv_search before loadData(0). Once the user has dragged for more, refresh is probably left in append mode and load-more may be switched off. A later tag search then stacks onto the old list, or is blocked, and can start at a stale offset. Also, every successful page calls scrollToPosition(0), so load-more loses the user's place.

I'll put the same reset in both entry points: startpos 0, endpos 20, have_data true, isLoadResh true, refresh -1, and a cleared AllBookarray before loadData(0). I'm copying the fields rather than relying on the array clear, because the clear alone doesn't undo the append mode or the disabled load-more. The scroll to top will be skipped when refresh is 1, which is probably the value the load-more path sets. A new search or a pull-down still returns to the top. Where the history list is shown again after the box is cleared, re_histroy and tagCloudView also need to be made visible, not only lishi. Otherwise the tags may still be hidden from the earlier search.

The test should search "古", then "长", and wait for "长街夜话". Then it should drag the list up with touch events to fire load-more, which finds nothing more. Then it clears the box and taps the "古" tag. It must then find "古墓回声" and "万古天帝", and "长街夜话" must be absent.